The web bridge's share method cannot share through Facebook, WhatsApp or the system share sheet. It reaches the share manager in a way that no longer matches how the share module exposes it. Web pages need these three share buttons to work again, with results reported back through the share callback.

In ShareLinkJSNativeMethod, each channel branch handles a failure by dismissing the loading dialog and reporting JSError.CLIENT_ERROR. Otherwise it calls com.lanlatix.frame.share.shareManager as if it were a property or object, then calls shareLink for ShareChannel.FB or shareText for WHATSAPP and SYSTEM. ShareManager has an internal constructor and now has channel shares that take a ShareCallback. In the share package, shareManager is probably an accessor function that returns the instance, so the current references do not resolve. The smallest fix is to call shareManager() at all three sites and leave the branch logic and arguments as they are.

I am not creating or caching an instance here, because the constructor is internal and the manager keeps per-request callbacks. A second instance would probably lose results that the host activity sends to onActivityResult. The five-argument shareText overload sends the call to shareImage. Because of that, the empty string from data.imageUrl.orEmpty() shares only the text, and a web image URL goes after the text as a link. A test should check three things: FB goes to shareLink with the link, WhatsApp and the system sheet go to shareText with the image URL and text, and the error branch still reports CLIENT_ERROR.